The framebuffer code in the frame renderers passes bare integers to GL calls: 36160 for the target, 36064 for the attachment, and 16640 as the clear mask. Readers have to look these up to know what is bound or cleared. The code should state its intent directly, with rendering behaviour exactly unchanged, so these paths are easier to review and maintain.

In FrameRenderer's framebuffer branch, the code calls createFramebuffer, then binds framebufferId with glBindFramebuffer(36160, …). It attaches textureId with glFramebufferTexture2D(36160, 36064, GL_TEXTURE_2D, …) and clears with glClear(16640). After drawing it unbinds with glBindFramebuffer(36160, 0) before handing textureId to frameSink. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. 16640 is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). The call even mixes a named GL_TEXTURE_2D with the raw numbers, which shows the numbers are just an oversight.

I'll swap in the GLES20 constants. I'll write the clear mask as the OR of the two bits rather than a single constant, because this shows that depth is cleared too. Since the constants are compile-time ints with the same values, the bytecode and GL behaviour don't change. The same literals appear in FollowRenderer.drawLayer and in SplitScreenFollowRenderer's output-framebuffer paths, so I'll change those too and keep the call sites consistent. No functional test is needed, because rendering output should be identical. At most, a check that existing rendering tests still pass, or a grep showing no remaining 36160/16640 literals, pins it down.